Several browser screens show stale or repeated content. The features menu should list each entry exactly once, even after it is dismissed and shown again or the screen is rotated while it is open. Search-box history on the next page should show the current address first, then searches newest first. In the history and favourites lists, a row should only ever show its own page's icon, fall back to the default logo when a page has none, and not leave its off-screen loader running. In the saved-pages grid, a card without a screenshot must not keep the previous card's picture. These behaviours need to be pinned down by tests in the browser activity test class.

In the browser activity tests I am adding one test for each symptom. The product fixes sit in the adapters and fragments. Right now fetchFavicon in WebCollectAdapter, WebHistoryAdapter and HomeItemMainFragment creates an off-screen WebView and only reacts in onReceivedIcon, where it calls back and destroys the view. A page that never reports an icon leaves its WebView alive and the row without a fallback. The adapters also apply whatever callback arrives, even after the holder has been rebound to another entry. With recycling, that can put the wrong icon on a row. The fixes add a WebViewClient whose onPageFinished passes on view.favicon (null if there is none) and destroys the view, and each callback returns early when currentItem is no longer the entry it was started for.

Testing the icon path is awkward because the loaders are never attached to the hierarchy. I need a handle on them. I am adding a small shadow, ListedWebView, that extends the stock ShadowWebView, calls super.loadUrl, and records each WebView in a companion list. The test turns it on with @Config(shadows = ...) only for that test. The test inserts two history entries and two favourites, A and B, with unique URLs. It opens each list from the features menu and takes the holder for A. It rebinds that holder to B and then fires A's onReceivedIcon with a bitmap. The image must stay empty. Then it finishes B's page with no icon. The row must show R.drawable.logoall, checked through createdFromResId, and B's loader must report wasDestroyCalled. That covers the stale-callback guard and the new finish path together. It runs once for history and once for favourites.

For the features menu, my guess is that the dialog appends its items each time its view is built. Showing it again or letting the fragment manager restore it after recreate would then duplicate the grid. Where the list is filled still needs a look. The test reads the tvName labels from featherView of the dialog tagged "custom_tag" and compares them against the seven expected entries. It does this on first show, after dismiss and show again, and after controller.recreate(). The comparisons after showing again and after recreate are the ones that catch duplicates.

For search history, I do five searches and then open a fresh page. The historyContainer chips must read the current URL followed by the searches newest first. I have not yet confirmed where the order goes wrong, probably in how stored entries are read back or reversed. The test states only the expected order.

For the card grid, I suspect the bind path sets the screenshot only when faviconName is present and leaves the old bitmap otherwise. The test clears the card table, saves a real bitmap through WebMainTool.saveBitmap, and inserts one card with that screenshot and one without. It opens HomeListFragment, waits for two items, lays the grid out, and finds the holder whose homeimagev carries a bitmap. It rebinds that holder to the other position. The drawable should then be a BitmapDrawable with a null bitmap, which is what setImageBitmap(null) produces. So the assertion casts rather than checking for a null drawable.

Edge cases I am watching for: unique URLs via System.nanoTime, so repeated runs against the shared database do not collide. The loader lookup takes the last WebView that loaded a given URL, because earlier binds may have started others. The icon test also needs the rebind to happen before the late callback, which is the order that reproduces the bug.